Several hand-written data binding classes decide whether the whole observed object changed by comparing the field id against a bare literal 0. That magic number hides its meaning and drifts from the generated binding constants. These checks should use the binding library's named "all properties" id, so the intent is clear and consistent across all binding classes.

Today `onBoardItemDataChanged` in `ItemWelcomeFollowSomeoneBindingImpl` tests `fieldId == 0` to mean the whole `WelcomeFollowBinder` changed, which sets the 0x1 dirty flag. Its comment explains that 0 means "everything", and the same literal shows up in many sibling bindings such as `onChangeTabItem`, `onChangeItem` and `onChangeState`. The value is right, but it is only correct because the generated `BR._all` happens to be 0, and a reader has to know that convention. I will compare against `BR._all` and import `com.peldatia.android.moot.BR` in each affected file.

Behaviour should not change. The same flag gets set for the same id, and the other branch, field 24 for the follow state, stays as it is. I am not touching that literal here, though it probably deserves a named BR id later. Other bindings in the project that still use a literal 0 need a look so the style is the same everywhere. A test should check that a whole-object notification still marks 0x1 dirty and that the binding rebinds.